Screen transitions in the mini-game classes are written as bare byte literals passed to MyGameCanvas.setST and setST_2. Examples are 120 for the score screen, 82 for back to pre-play, 3 for the pause/mid menu and 83 for the lose screen. These numbers hide which screen is meant and are easy to mistype. The transitions should name their target states so the code is readable and consistent across games.

In this class, the round-end check sends the game to state 120 once huihe reaches Maxhuihe+1, which is the score screen. The pause menu handler sends case 1 (back) to 82 and case 2 to 3. The same magic numbers are repeated in the other mini-games: Tiger, Meat, Blank, Qiang, Doushouqi and the chopsticks and yellow-rice games. Several of those also compare gameStatus against raw values like 103, 104 and 105. Nothing ties a number to its meaning except scattered comments.

I will use named state constants on MyGameCanvas and reference them everywhere. ST_SCORE, ST_PREPLAY, ST_MIDMENU and ST_LOSEFANGKUAI cover the transitions, and the per-game status checks use their own names. This is better than adding a local constant in each class, because the canvas owns the state machine. The constants must keep the exact existing byte values so behaviour is unchanged. setST and setST_2 must accept them without a cast, so they need to be declared as byte. A check should confirm each constant equals its old literal and that the pause-menu and round-end transitions still land on the same screens.